The code that opens the video preview screen after export names its Intent `intent3` in both ShowPreviewRunnable and PreviewAdListener. That numbered name is unclear and suggests other intents that do not exist. Rename it to plain `intent` in both places, with the behaviour left exactly as it is.

In ShowPreviewRunnable, when `AdManager.showInterstitialOrLoad` returns false, the code builds an Intent for VideoPreviewPlayActivity. It puts "filepath" from `outputPath` and "isBack" false, starts the activity and finishes the current one. PreviewAdListener.onAdClosed does the same steps after the interstitial closes. Both call the local `intent3`, and each method has only one Intent, so the suffix tells the reader nothing. This is a readability fix, not a bug fix.

I am renaming the variable to `intent` in both classes and leaving the extras, keys, target activity and `finish()` call unchanged. Pulling the duplicated block into a shared helper is tempting, but it would change structure and is better done as its own step. The rename is local to each method, so nothing outside needs to change. Tests would not see any difference. A quick check that both paths still open the preview with the same extras is enough.